The theme picker popup in CommonAdd sets its size with the bare number -1, and a comment has to explain that this means MATCH_PARENT. The size should be stated with the named framework constant, so the intent is obvious and matches the other add screens.

The popup's constructor inflates R.layout.popup and makes it the content view. It then calls setWidth(-1) and setHeight(-1), so the full-window popup and its translucent backdrop depend on a comment explaining that -1 means MATCH_PARENT. The value is correct but opaque. I'm passing ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so behaviour doesn't change. I'm importing android.view.ViewGroup for it, and I'm trimming the comment to say only why the popup fills the window.

LearningAdd's popup gets the same treatment, and there the raw gravity 81 in showAtLocation becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. This popup's showAtLocation call still needs a look, in case it also passes a bare gravity number. No logic moves, so there is little to test. A quick manual check should confirm the picker still covers the screen with the dimmed background and still dismisses on an outside touch.